After the location manager is disposed, fetching it again through getSingleTon and calling startLoction does not leave it started. Restarting location after a dispose should work so the app can stop tracking and resume later. A unit test should cover this.

Today disposeLoction stops mLocationClient, clears isStarted and nulls mLocationClient, but the static singleton reference manager still points at that old instance. The next getSingleTon call probably returns the same object, now without its client. It is probably built only in the constructor, so startLoction has nothing to start and isStarted stays false. I can either rebuild the client lazily inside startLoction or drop the singleton on dispose so getSingleTon makes a fresh one. Setting manager to null in the same block where the client is torn down is the smaller fix, and it gives a clean instance each time.

A caller that held on to the old reference after dispose still holds a stale object, but the test and probably most callers go through getSingleTon every time, so I accept that. The test starts, disposes, starts again and asserts isStarted(). It then disposes at the end so later tests do not inherit a running singleton.